Several package-private listener and handler classes carry numbered names like SearchFocusListener2, SearchEditorActionListener2/3 and ResultHandler2. These say nothing about which screen they serve, so readers must open each one to find its owner. They should be named after the activity they belong to.

In SymptomSearchActivity, the search field gets its focus listener from SearchFocusListener2 and its editor-action listener from SearchEditorActionListener2. UserMedicalAddActivity uses a SearchEditorActionListener3, and DiseaseListActivity uses ResultHandler2. Each class takes its owning activity in the constructor, and the numeric suffix only tells them apart. I'll rename each one after its screen and purpose: SymptomSearchFocusListener, SymptomSearchEditorActionListener, MedicalAddSearchEditorActionListener and DiseaseListResultHandler. That beats a single shared class, because they don't all hold the same concrete activity type.

Behaviour doesn't change; only class names and constructors do. Every reference has to move in the same step: the instantiations in SymptomSearchActivity's setup, in UserMedicalAddActivity and in DiseaseListActivity, plus the javadoc in DiseaseListActivity that names the handler. The files move to match the new class names. I'll still grep for any leftover mentions of the old names, such as in proguard rules. A successful build is the main check, along with a quick manual test of focus, the search key, and list loading on those screens.